The result handler for the main screen still implements the project's own two-argument callback interface. The code that delivers user-info results now expects Kotlin's standard two-argument function type. The handler needs to satisfy that contract so MainActivity keeps receiving login results.

MainActivityResultHandler currently implements app.util.BiFunction and overrides apply(Object, Object). Inside, it casts the first argument to UserInfoClient.UserInfoData and works against the held MainActivity; the code argument is never read. Sibling handlers such as AuthResultHandler, GcpLoginResultHandler and AfterSelectCallback are all moving to kotlin.jvm.functions.Function2 with invoke. So the caller that receives these handlers probably now takes a Function2. If this handler stays on the old interface, it will no longer fit where it is passed.

The fix is a direct swap. I implement Function2, rename apply to invoke, and leave the body alone. I could wrap the old interface in an adapter instead, but that would keep a type the rest of the project is dropping. The raw, non-generic Function2 matches how the siblings declare it, so the Object casts stay as they are. Whatever registers this handler still needs a look to confirm it passes it as a Function2. A test should call invoke with a UserInfoData and an ignored code and check that MainActivity sees the same effect as before.